Several factories hand coroutine scopes a dispatcher through the opaque fields `l0_2.a` and `l0_2.b`. From those names alone you cannot tell which thread pool a scope runs on. The dispatcher choice should be readable where each scope is built, so reviewers can check it without tracing an unclear holder.

Right now `ContentRecipesFactory` builds `AnalyticsManagerImpl` with the scope `b0_2.a(l0_2.a)`, and five sibling factories pass `l0_2.b` in the same way. From the way the other call sites pair them, `l0_2.a` probably maps to `Dispatchers.getDefault()` and `l0_2.b` to `Dispatchers.getIO()`. For example, `ScopeContext` takes `l0_2.b, l0_2.a` in the positions where IO and Default now go, and `NavigationRouteFactory` already calls `Dispatchers.getMain()` directly. I plan to reference `kotlinx.coroutines.Dispatchers` directly and drop the `gp.l0_2` import. I keep `b0_2.a` as the scope builder, since it is orthogonal to this change.

Keeping the mapping exactly right matters most, because swapping Default and IO would quietly change where analytics work runs. I have to update every factory that still imports `l0_2`, then check whether anything else reads that class before it can go. A test should assert that the analytics manager's scope uses the Default dispatcher and that the IO-based factories use IO.